The camera screens have no shared way to show or hide the in-page loading indicator, to size the video area, or to turn the screen between portrait and landscape. The standalone cloud screen now needs all of these. Each camera screen should get the same helpers: loading on and off, screen width, a video area fitted to the orientation, and switching orientation.

BaseCameraActivity currently ends with onOptionsItemSelected and offers nothing for loading, sizing or orientation. The standalone cloud screen is being wired up with its own calendar, tag strip and time piece, so it will probably call these helpers from the base class. I'll add showLoading and hideLoading as thin wrappers over ProgressUtils' in-page loading view. getScreenWidth reads the display metrics' widthPixels. getLayoutParamsForVideoView returns RelativeLayout params: in portrait it is the screen width at 16:9, which is width * 9 / 16 in integer math. In landscape it fills the parent (-1, -1). switchToLandscape and switchToPortrait only call setRequestedOrientation.

I'm putting these in the base class, not in the cloud screen, so other camera screens can reuse them. operateWindowFullScreenFlag defaults to true as a protected hook, so a subclass can opt out of the full-screen flag. Whatever honours that flag still needs a look. I write the types with full package names to avoid touching the imports. A test should check the portrait height rounding, the match-parent values in landscape, and that both orientation switches request the expected ActivityInfo constant.